The comment host's load-timing hook is being replaced by a more general quality-reporting object, and the detail data sources must follow. Today KankanDataSource still records its request-start time through the old recorder accessor. Request-start and response timings need to keep reaching the host's reporting, so detail-page load timing stays measurable after the rename.

Right now, when KankanDataSource sends a first-load detail request (not load-more), it checks that commentHost and its getLoadTimeRecorder() are non-null. It then records mark 3 with the current time before calling TaskManager.sendRequest. The base class BaseDetailDataSource does the same with mark 4 when the response arrives on the network thread. The host accessor is being renamed to getQualityReporter(), and the object it returns presumably still offers recordTime(int, long). So the fix is only to switch accessors here, keeping the same null guards, the same mark number and the !isLoadMore condition. I'd rather not add a wrapper or keep a deprecated alias. Every caller should move to the new name, so nothing keeps calling the old one.

The base class needs the matching change for mark 4. It is also moving its expression-list request to NewsRequestBuilder's buildArticleExprListRequest. I still need to check other data sources and the host implementations that override the old accessor. A test should confirm that mark 3 is recorded once on a first load, is skipped on load-more, and that nothing is recorded when the reporter is null.